The store-plan model is called Workout2, which says nothing about what it is: a store plan as a search hit or home card carries it, possibly partial. Readers confuse it with Workout. Give the class a name that describes it, updated everywhere it is used.

Right now ListItemViewModel's constructor checks whether the item is an instance of Workout2 before anything else. If so, it casts the item and reads "title", "description_short" and "description_tiny" through getString. The comment there says an item that is an instance of both types takes this branch. The class's own Javadoc calls it a store plan from search or a home card, so StorePlan is the honest name. The alternative is a comment next to the old name, but that keeps the confusion at every call site. So I rename the type itself and leave behaviour alone.

This is a pure rename. The instanceof order, the cast and the keys read stay exactly as they are; only the import, the check, the cast and the comment text change. Every other user has to move with it. That includes the model class, IntentHandler, WorkoutReviewActivity, HomeViewModel's onResults callbacks, SearchResultActivity and HomeFragment, and probably the SearchCallback interface in SearchViewModel, which still needs a look. There is no logic to test beyond a clean compile. An existing search-result list test, if there is one, should still map title and descriptions from a StorePlan.